The serializer for StoreData still imports its exception, serializer interface, lazy holder and serializer factory from short, unclear package names, and it opens structures through a one-letter method on Decoder and Encoder rather than the usual kotlinx.serialization entry point. It should use the standard kotlin and kotlinx.serialization types and beginStructure, like the other model serializers. That makes it readable and consistent across the data classes.

Today StoreData imports UnknownFieldException from E3, GeneratedSerializer from I3, Lazy and LazyThreadSafetyMode from V2, and SerializerFactory from L2. In deserialize it gets its structured reader from decoder.a(serialDescriptor), typed as H3.a_2. In serialize it gets an r_2 writer from encoder.a(serialDescriptor). I want these to point at kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal.GeneratedSerializer, kotlin.Lazy, kotlin.LazyThreadSafetyMode and calmenex.ops.SerializerFactory. The structures should open through decoder.beginStructure and encoder.beginStructure. Tokens, SyncJob, Track and UnplayableEntry get the same treatment, so StoreData should follow the same pattern.

The rest of both method bodies is written against H3.a_2 and r_2. Retyping the locals to the library's composite interfaces would mean rewriting every field read and write. Instead I wrap the result of beginStructure in new H3.a_2(...) and new r_2(...). That keeps the per-field logic and the default-omission rule untouched. I still need to confirm that both classes have constructors taking the composite, and that closing the structure still reaches the underlying decoder and encoder. The I3.O, PluginGeneratedSerialDescriptor, K3.r_2 and V2 a_2/c_2 imports stay as they are.

A test should round-trip a StoreData through encode and decode, and check that omitted reports and jobs come back as their defaults. It should also check that fieldSerializers still resolve through getValue.